View IDs are referenced through a nested `R.ViewIds` class in the cashier key popup, its binding class and many activities. They should instead use the standard `R.id` constants that Android generates. The goal is that ButterKnife bindings, click handlers and ID switches compile against the normal resource class and stay consistent across the project.

Right now CashierKeyPopup imports `com.calritia.snailshop.R.ViewIds` and uses it in three `@BindView` fields (the input row, the title, the keyboard view). It also uses it in the `@OnClick` array for the outside view and the title's left button, and in the `case` labels of `onViewClicked`, which dismiss the popup. Its `CashierKeyPopup_ViewBinding` looks the same views up through `ViewIds` too. Several activities write `R.ViewIds.…` inline instead. The fix is to point everything at `R.id`. I prefer this over keeping an alias class, because `R.id` is what the layouts actually declare and what ButterKnife expects.

The `case` labels and annotation values need compile-time constants. That should hold for `R.id` in an application module, but it is worth checking if this code ever moves into a library module. In the popup I drop the `ViewIds` import, since `R` is already imported. In the binding class I swap the import for `R`. I also have to sweep the other activities that use `R.ViewIds`. A build plus a quick check that tapping outside or the title's left button still dismisses the popup covers it.